The binding implementations across modules depend on project-local helpers for text binding and on a project-local DataBindingComponent. They also call click listeners through inconsistent method names: onClick in some places, onViewClicked in others. The bindings should use the standard AndroidX data binding text adapter and component, and should call the listener's item-click method uniformly. That lets the custom duplicates go away, and every row forwards its clicks the same way.

Right now this binding imports com.fenvora.DataBindingComponent and sets the error message, amount and expense type text through com.fenvora.TextBindingAdapter.setText. Its click stub forwards the item to viewClicked.onClick(item, 604). Sibling bindings do the same job with a different listener method, onViewClicked, and some of them implement separate per-file callback classes such as ClickCallback6. This is probably why the listener contract has drifted.

I'm switching the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and the import to androidx.databinding.DataBindingComponent. That is the framework's own adapter, so there is no reason to keep a parallel helper. The click stub here already uses IndexedClickListener, and other bindings are moving onto that class too, so the forwarded call becomes onItemClicked(item, 604) to match. I keep the dirty-flag conditions as they are: 0x19 for the error text, 0x11 for amount and type, 0x10 for the full-rebind listener wiring. The item can still be null when forwarded, as the existing comment notes, and the receiver still has to handle that. The 604 identifier has to stay exactly the same, because listeners probably switch on it.

All listener implementations that expose onClick or onViewClicked still need a look, to confirm they provide onItemClicked with the same (item, int) shape. A test should bind an item and check that the three TextViews show the expected strings, including null text. It should also check that clicking the row delivers the item and 604 to onItemClicked.